Several UI test classes each carry their own copy of two bits of setup. One is a reflection hack that turns ButterKnife's click debouncing back on before every test, because an earlier test can leave it off and then later clicks are silently swallowed. The other is a small loop that finds the shown dialog of a given type. These copies are duplicated and easy to forget in a new test class. I want every test to start with clicks working, and to have one shared way of asking for the shown dialog of a given class, which returns nothing when none is shown.

Today MemoNoticeTest's @Before sets the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true through reflection. Its `notice()` helper walks `ShadowDialog.getShownDialogs()` and returns the first `MemoNoticeDialog`, or null. MainActivityTest has the same pieces under other names (`reenableClicks`, `clicksOn`, `memoDialog`), and MemoTest repeats the reflection in its `login()`. The root cause is the same everywhere. A ButterKnife click turns the static switch off until a posted runnable turns it back on, and a test that ends right after a click never runs that runnable. After that, every later @OnClick in the JVM does nothing. Patching it class by class only works if each author remembers to do it.

So I want the reset and the typed dialog lookup to live in the shared AppTest base, and the subclasses to inherit them. The fix belongs in one place that every test passes through, not in per-class @Before methods. The lookup takes the dialog class as a parameter, so MemoNoticeTest and MainActivityTest can share it, and the `android.app.Dialog` import in MemoNoticeTest is no longer needed. MemoTest's own `clickRow` and `tap` probably move up to the base as well. Its `tap` idles the main looper after each click, and the MemoTest code keeps calling `tap`, so I still need to check that the shared version behaves the same way.

One edge case matters. SharesTest already has a no-argument `shownDialog()` of its own. A base-class method with the same name but different meaning would be confusing, so those call sites switch to `latestDialog()`. Also, some screens may now show a loading dialog after the one a test cares about. Wherever a test assumes "the latest dialog", I need to check that it still gets the intended dialog. MemoTest's `pick` and MainActivityTest's bind dialog are the places that need this care.

The tests should pin down three things. The typed lookup returns null when no such dialog is shown; the memo tests assert exactly this after `ShadowDialog.reset()` and for a non-memo notification. It finds the memo notice and its text on both the first and the second notification. And clicks work in any test order, which should hold without any per-class reflection left behind.